The code that sizes the credential image cells carries a redundant cast that makes the arithmetic look as if it needed converting. I want that noise cleaned up in the view and replenish credential screens, with cell sizes exactly as they are now. Similar redundant casts elsewhere should go too.

In the view adapter, layoutWidth is the screen width from DensityUtil.getScreenWidth minus DensityUtil.dip2px(mContext, 90), divided by 3, and the whole expression is wrapped in an (int) cast. Both helpers probably return int, which I need to confirm. If so, the subtraction and the division by 3 already happen in integer arithmetic and truncate. The cast then converts nothing, and it misleads readers into thinking a float result is being narrowed. Dropping it keeps the same truncating integer division, so the square LayoutParams for ivImage stay the same size.

The same expression appears in WorkOrderReplenishCredentialsActivity, so I clean it up there too to keep the two grids visibly identical. InvoiceRecordActivity has a similar redundant (String) cast on a Map<String, String> get, and I remove that as well. The edge to check is that the helpers really return int. If either returned float or long, removing the cast would stop the code compiling, so a successful build confirms it. A test should pin the width to the comment's example: (1080 − 270) / 3 = 270 px.